The chapter-selection fragment for Bible books calls several methods through short names whose meaning is unclear: t, g3, i3, K1, and a, b and c on the card container's builder. It also reads the chapter from the selection event with getChapter. None of these match the ActionBar, Fragment, card-container or event APIs the project works against, so the fragment is hard to read and probably does not build. Sibling fragments have the same problem. The fragment should use the real, readable API names and keep its current behaviour: the up arrow, the arguments, the options menu, the grid setup, the chapter cards and the title text.

Today setupToolbar calls t(true) on the support action bar. newInstance puts the book under "bibleBook" and hands the bundle over with g3. onCreateView calls i3(true) after attaching the presenter. setUp configures the container's builder with a(false), b(10) and c(gridLayoutManager). addChapterCards loops i from 1 to getBookChapterCount inclusive and calls K1 for each new BibleChapterCard. The rest of the file already uses getActivity and the normal framework calls, so only these spots are unclear. The surrounding code makes their intent plain. The action bar flag is the home-as-up toggle, g3 hands over arguments, i3 turns on the options menu, the builder's three calls set fixed size, item view cache size and layout manager, and K1 adds a card. I map each one to its real name and pass the same arguments, so behaviour does not change.

The event handler is different. It reads event.getChapter(), but the accessor on BibleBookSelectedEvent is probably getChapterId(). I still need to check that class to confirm the name and that it returns the chapter number the title expects. The title format "选择 <name> (<n> 章)" stays as it is. The other fragments need the same renaming: ArtistAlbumFragment, BookCategoryDetailFragment, BookDetailFragment and probably more. There the work also includes the activity accessor and lifecycle overrides such as onActivityCreated, and I should fix them consistently rather than only this file. I keep this fragment's scope small and do not redesign anything.

A test should pin down a few things. The fragment built by newInstance returns the same book from getArguments under "bibleBook". After setup, the container has exactly getBookChapterCount cards, numbered from 1, and a count of 0 gives none. The options menu is enabled, and the action bar shows home-as-up. Posting a selection event sets the activity title to the expected text with the chapter from the event. The first check is simply that the module compiles.